The collage repository writes through DAO methods with one-letter names (`D`, `q`), so nobody can tell what `save` or `update` actually does to the database. The persistence calls should read as the standard greenDAO operations they are, so the code can be reviewed and maintained.

Right now `save` builds a `CollageModel`, fills it via `mapper.fillCollageContent`, and calls `getCollageModelDao().D(model)`. `update` does the same but calls `.q(model)`. Both then copy the model back with `mapper.fillCollageModel`. The other repositories use the same short names, mostly in matching methods. `q` is called where a new row is written and its id is copied back to the caller. `D` is called in the update methods, where the caller is not refreshed, and also in the placeholder `delete`, where it is refreshed. So I read `q` as `insert` and `D` as `update`, and rename each call one-to-one.

I am keeping this a pure rename, not changing which operation each method calls. As a result, `save` calls `update` and `update` calls `insert`. That pairing looks crossed and still needs its own look. The matching renames have to land in the other repositories too, along with moving the query imports to `QueryBuilder`. A test should check that each method reaches the expected DAO call and that `fillCollageModel` runs after the write.